When the plan names are read from the store products, they land in properties named only by position: first, second and third plan name. The plans are really Duo, Family and Family Plus. Anyone reading or binding these values has to work out which position maps to which plan, which invites mix-ups. The names should be stored under properties that say which plan they belong to.

In CallbackHolder, each matching plan with a non-null storeProduct and price goes through its own branch. The branch re-serialises the store product with App.gson, reads "name" via org.json.JSONObject, and assigns it to subscription.firstPlanName, secondPlanName or thirdPlanName. On a JSONException it keeps the earlier value and prints the stack trace. That behaviour is fine. The trouble is the positional property names, which hide that the branches stand for Duo, Family and Family Plus. So I am pointing the three assignments at duoPlanName, familyPlanName and familyPlusPlanName, in that order, keeping the guards and the error handling as they are.

Mapping first to Duo, second to Family and third to Family Plus is my reading of the branch order. I should check it against the conditions that sit above each branch before I commit. The subscription model has to expose these properties. Anything else reading the old first, second and third names, such as layouts, bindings or other callers, probably needs updating too, and I still need to look. A test should feed three plans and check that each name ends up in its matching plan-specific property.